After a photo has been shown and rotated, picking a different photo keeps the old rotation. The new photo's own EXIF orientation is also ignored, so it can appear sideways or upside down. Each newly picked photo should start upright according to its EXIF data, with no leftover turns from the previous photo. Manual quarter-turns and reloads after the activity is recreated must keep working as they do now.

Right now `rotation` and `mIsRotationApplied` are set only in two places. The rotate button's click handler adds 90 and wraps at 360. The image-loading task adds the EXIF angle once and then sets the flag. The method that builds `mImageUri` from a picked row id never touches either field. So after the first photo the flag is already true, the next photo's EXIF angle is never added, and any manual turns carry over. The fix is to set the flag back to false and `rotation` back to 0 when a new id is picked, before `startImageTask()` runs. Recreation and manual rotation do not go through that path, so the rule of applying EXIF only once still holds for them.

The EXIF block probably runs on the task's background thread, while the click handler and the pick method run on the UI thread. A tap during loading could then race the read-modify-write of `rotation`. The two fields also have to change together, so an atomic integer alone would not do. Wrapping each access in a lock on `DayActivity.this` is the simplest fit. Other reads of `rotation`, such as bitmap decoding or saved instance state, probably still need a look to see whether they need the same lock. A test should check that picking a photo tagged ROTATE_90 gives 90 and one tap then gives 180. Picking a normal photo afterwards should give 0, and recreating the activity must not add the EXIF angle again.